Across the app, LiveData is read and written through short, unclear names such as `.k(...)`, `.d()` and `.j(...)`. This applies to the password-change Next action and to many callbacks, coroutines and screens. The calls are hard to read and review, and it is hard to tell which ones write synchronously and which post later. I want them to use the standard LiveData API names, with no change in behaviour.

In this action, the password is checked against every rule in `PasswordRules.rules`, and a null value counts as "". If any rule fails, `showRulesError` is set to true. Otherwise a coroutine in `viewModelScope` sets `isLoading`, clears `showServerError` and `errorMessage`, and calls `postUserModify` with the current user's hash and the password. In the callback, the response code "update_successful" calls `onSuccess()`. Any other code shows the server error with `response.error ?: ""`, and a failure only clears `isLoading`. All of this is done through `.d()` for reads and `.k(...)` for writes, and nothing about those names says what they do.

I map each call to the standard LiveData method it stands for: `.d()` becomes `value`, `.k(...)` becomes `setValue(...)` and `.j(...)` becomes `postValue(...)`. I keep that split rather than turning everything into `postValue`, the form some callers already use. `postValue` defers the write, which would change ordering, for example whether `errorMessage` is cleared before the request goes out. `setValue` also has to run on the main thread. So the places that currently use the synchronous setter should keep it, and the callback threads for `onResponse` and `onFailure` probably deserve a quick look. The same replacement is needed in every other caller: the player, recording, preload, payment and EPG callbacks, and `TvControls`. Tests should pin down the unchanged behaviour. An invalid password sets `showRulesError` and sends no request. A success code calls `onSuccess`. Other codes set the error state with the message or "". A failure only resets `isLoading`.